The import block in this Android class is out of order: the fastjson JSON import sits among the com.dordanor.fenxiao imports instead of in alphabetical position. Please put it where it belongs so the imports read in a consistent order and future diffs stay clean.

Right now the imports run alphabetically through the cn.dordanor and com.dordanor groups, but com.alibaba.fastjson.JSON appears after com.dordanor.fenxiao.utils.Utils and just before com.google.gson.Gson. That breaks the sort, since "com.alibaba" should come before "com.dordanor". It is probably left over from someone appending the import by hand rather than letting the IDE organize it.

I will move the import line up so it sits directly before com.dordanor.dhsinglestore.R, after the blank line that follows the cn.dordanor block. This is purely a reordering. The set of imported names stays identical, so no call sites change and behaviour cannot change. Running a full "organize imports" would also work, but it could reshuffle other groups, including the blank-line grouping around de.greenrobot. Keeping it to this one line keeps the change minimal and easy to review. No test is needed beyond confirming the class still compiles.